Font names in the MB101 family that indicate the DeBold (DB) weight are mapped wrongly. Names such as "MB101 DeBold" or "MB101 DB" resolve to the bold MB101 B entry instead of the medium MB101 M entry. This makes documents render heavier than intended. DeBold and DB variants should map to MB101 M, and true Bold, Heavy and Ultra names should still map to MB101 B.

In the MB101 branch of FontLoader, I take the part of the lowercased family name that starts at "MB101" and test it against weight keywords in order with containsIgnoreCase. The first test sends anything containing "Bold" to MB101 B. "DeBold" contains "Bold", so it never reaches the later DeBold/Medium check. The abbreviation tests fail the same way. Any name containing "DB" also contains "B", so it hits the U/H/B test and goes to bold before the DB/M test can run.

The smallest fix keeps the existing ordering and excludes the medium spelling inside each bold test. "Bold" counts only when "DeBold" is absent, and "B" counts only when "DB" is absent. I could reorder the checks instead, but then Medium would be tested before Bold and might match names I cannot foresee. The single-letter "M" is especially risky because "MB101" itself is in the substring. The guard has a gap: a name containing both "DeBold" and some other real "Bold" would now go to medium, which seems an unlikely case. Tests should cover "MB101 DeBold" and "MB101 DB" resolving to M, and "MB101 Bold", "MB101 B", "MB101 H" and "MB101 U" still resolving to B.